When checking out and opening an element for editing fails, whether in the check-out service call or in opening the XML editor view, nothing tells the user. The error only goes to the stack-trace output. Users need a visible error dialog so they know the check-out or edit did not happen.

Right now the handler catches ServiceException and then any other Exception, and each branch only calls printStackTrace. A PartInitException from page.showView is wrapped in a RuntimeException, so it reaches the generic catch and skips the success log. From the user's side the command just does nothing. The plain check-out handler behaves the same way and gets the same fix, so the two commands report failures alike.

I'll keep the existing catch structure and the finally block that ungets the service references. In both catch branches I'll open an error dialog through MessageDialog.openError, using the active workbench window's shell, the title "Check-out error" and the exception message. I'll also update the comment next to the PartInitException wrap so it says the outer catch now shows the error too.

One edge case: e.getMessage() can be null, and a wrapped PartInitException probably shows the wrapper's message, which is the cause's toString. The active workbench window could also be null if this runs without a focused window, and that still needs a look.

A test should check that a failing service call and a failing showView each produce exactly one error dialog and no success log.